On the SMS send screen, the "selected numbers" count is one short: picking numbers 1 to 250 shows 249, although 250 numbers are sent. The count should include both ends of the range, whether it is set with the range slider or typed into the begin and end fields. Also, tapping Continue while the count is blank should show a clear message, not fail. And when the province, city or SIM type changes, the old range and count should not linger while the new count loads. This should also match the postal-code and job send screens.

Right now the count label tvSelectnumber is set in three places: the range seek bar listener, and the text watchers on etBegin and etEnd. Each computes end minus begin. The range is meant to be inclusive, since both the first and last numbers are sent, so all three are off by one. I'll add one in each place so they agree. If only the seek bar were fixed, typing into either field would show a different number for the same range.

The Continue handler checks that province, city and SIM type are chosen, then calls Integer.parseInt on the count label and compares it with 100000. If the label is empty, parseInt throws and the screen crashes. That can happen before any range is set, or after the count service fails. I'll check for an empty label just before parsing. When it is empty, I show a message saying the count isn't set and return. I prefer this early exit over catching NumberFormatException, because the user then gets a real explanation and the existing nested checks stay as they are.

In calculateCount, the count service is called once all three selections are real. The fields from the previous selection stay filled until the reply comes back, so a stale range could be sent for the new city. I'll call clear() right before the service call. It probably blanks etBegin, etEnd and the count, but I still need to check exactly what it resets. Because of this, the new empty-count guard now really matters. If the reply never arrives or fails, the label stays blank and Continue shows the message instead of crashing. The postal-code and job screens need the same three fixes, and the job view model should post its parse errors so a failed count is visible to the user.

Tests should check the following. A 1 to 250 range gives 250 whether it is set with the slider or typed, and a single-number range gives 1. Continue with a blank count shows the message and opens nothing. Changing the city or SIM type empties the range and count before the new count arrives.